The plan screen's view-model code still goes through short, unclear accessor names to read its live filter and group state. It should use the standard lifecycle and Kotlin library calls instead, so the code reads clearly and is easier to maintain. The default filter behaviour must stay exactly as it is.

In PlanViewModelImpl, getDefaultFilterType reads this.selectedFilterLiveData.d() twice. If the value is ALL it returns SCHEDULED. If the value is null it also falls back to SCHEDULED. Any other value is returned unchanged. The field name and the d() accessor are unclear. PlanViewModel is moving to androidx ViewModel and MutableLiveData, with getValue and postValue, so this class should read the filter through getFilterLiveData().getValue(). That accessor presumably lives on FeedPostViewModel, and I still need to confirm it returns the same selected-filter live data. Keeping a direct field reference would stay tied to the old naming, so the accessor is the better choice.

The logic itself does not change. There are still two reads, the ALL check comes first, and null still maps to SCHEDULED. The sibling classes change along with this one: PlanViewModel, StoryGroupCreator, FilteredGroupsTask and GroupOrderComparator move to the same library names. A test should pin down the mapping: ALL gives SCHEDULED, null gives SCHEDULED, and any other filter value comes back as it is.